Tapping a row in the continents list should take the user into the satellite flow for that continent, handled the same way as other satellite taps in the app. Today the tap goes through a continent-specific handler, which probably leaves this path out of step with the rest of the satellite screens.

Today `onBindViewHolder` in `ContinentAdapter` reads the continent's "id" from its JSON object. It then sets a new `ContinentClickHandler(this, cId, continent)` as the row's click listener on every bind. The existing comment explains why: a recycled holder must stay tied to the id and object of its current position. I want to keep that per-bind pattern and the `JSONException` sneaky-throw as they are. The only thing that changes is which handler receives the tap: it becomes the satellite click handler in `app.ui.satellite`. I could write an inline lambda, as the new `CountriesAdapter` does, but that would copy navigation logic into the adapter. Routing through the satellite handler keeps a single place that decides where a satellite tap goes.

I still need to confirm that the satellite handler has a constructor taking this adapter, a String id and a `JSONObject`. I also need to check whether `ContinentClickHandler` is still referenced anywhere once this switch is made. A test should tap a row after scrolling, so a recycled holder is involved. It should assert that the handler receives the id and object of the row now on screen, not those of the row the holder showed before.